The amount focus listener keeps its two date inputs in fields named firstTotal and secondTotal. The names hide what they hold: an end time and a start time whose minute difference is added to the base amount. Give them names that say this, with no change in behaviour, so the green-or-red check is easy to read.

When focus is lost, AmountFocusListener takes baseAmount, adds the epoch minute of the first DateInputPanel, subtracts the epoch minute of the second, and narrows the result to int. At or below 480 the label turns DARK_GREEN; above that, the rest of the method decides. The comment's example (base 300, 10:30 and 10:00 gives 330) shows that the first panel is the later time and the second the earlier one. So firstTotal is really the end and secondTotal the start, and "Total" describes neither. I am renaming them to endTimeInput and startTimeInput, and the constructor parameters the same way. The parameter order stays (base, end, start, display), so callers keep passing the same arguments. The arithmetic, the int cast and the 480 threshold are untouched.

This is the same kind of cleanup as the other renames made with it, such as expirationDate, lotManufactureDate and billingDateField. I still need to check whoever constructs this listener, to confirm the first panel passed in is truly the end time. Any test should pin the existing example: base 300, end 10:30, start 10:00 gives 330 and a green label. It should also check that 480 stays green while 481 does not.